Video cells never get their thumbnail-loaded callback. The loader's release logic is installed as its listener, which silently replaces the cell's own listener. Cells that depend on that callback therefore never react when a thumbnail arrives. Both behaviours are needed: the cell should hear about the loaded thumbnail, and the loader should still be released afterwards.

In onInitializationSuccess the bind listener sets the video and then calls setOnThumbnailLoadedListener twice. The first call installs this.playerListener and the second installs a new VideoCueListener, which replaces it. The loader keeps only one listener, so playerListener is never invoked. VideoCueListener's onThumbnailLoaded only calls player.release(). The first call is dead code and looks like an oversight.

I'll keep one listener and have VideoCueListener forward the event. It already holds the ThumbnailBindListener as thumbListener, so its onThumbnailLoaded can call thumbListener.playerListener.onThumbnailLoaded with the same view and string before releasing. Forwarding before release matters because playerListener might still touch the loader or view. I'll delete the redundant setter and update the comments in both classes. The error path stays as it is: nothing is released, and probably nothing is forwarded either. That path may need a look. A test should check that one thumbnail load calls playerListener exactly once and then releases the loader.